The chat response mapper, which rebuilds a video creation's details (clip, model, motion, references and keyframes) from saved chat settings, no longer matches the shared video-generation models and services it works with. Those models have been renamed and reshaped elsewhere, so this code is out of step and has to follow them. Restoring a creation from a chat should keep behaving as before: the same model, aspect ratio, motion, resolution, style, keyframes and reference images are picked. Reference previews should also still show when a prepared image has only a small thumbnail.

Today `ChatResponseMapper` takes a `WorkflowUtils` and uses `copyWith(it, false)` to turn the chosen motion into the active motion. It matches prepared images by `image` and reads a single `url`. It builds `ImageMetadata` with `uri`, `imageType`, `fileName` and `mimeType`, and returns `CreationDetails.Defaults.empty()` when there are no settings. It fills `ClipView` with `id`, `counter`, `modelType`, `lengthInSeconds`, `prompt`/`text` and `aspectRatio`. The shared models have moved on: the camera-motion conversion now sits behind `CameraMotionMapper`, and the motion lists are `CameraMotion2`. The neighbouring `ResultAssembler` is being moved to the same shapes, so this mapper has to follow, or the two assemble `CreationDetails` differently.

For the motion I switch the dependency to `CameraMotionMapper` and call its `mapper(false)` extension inside `with(...)`. That keeps the same `false` argument the old `copyWith` got. The fallback still creates the static preset, now from `CameraMotionView.CameraMotionPresets`. The lookup itself does not change: match by key or name, otherwise take the first motion.

Prepared image entries now expose `value` plus `previewUrl` and `smallThumbnailUrl` instead of one `url`. I match on `value` and use `previewUrl`, falling back to `smallThumbnailUrl`, which is what `ResultAssembler` is being changed to do too. The effect is that an entry with only a thumbnail still gives a preview, where before a missing `url` dropped the image. Entries with neither URL are still dropped by `mapNotNull`, so the result can still be shorter than the input. `ImageMetadata` loses `fileName` and `mimeType` and gains `identifier`, which I set from the tagged image id. A missing preview still becomes `Uri.EMPTY`, with width and height at 0.

Several fields are renamed with the same meaning. On `CreationDetails`, `metaData`/`tool` become `chat`/`clip`. On `ClipView`, `creationId`, `model`, `seconds`, `promptView` with `prompt` and `aspectRatioView` replace the old names. On `GeneratorReferences`, `references` replaces `images`. On `VideoGenModelView`, the new names are `name` and `resolution`, and on the enclosing mode the `modelSelected` field becomes `model`. Some changes carry more than a rename. `ClipView` now wants `position` and `jobUuid`. I use position 0 and a null job, because a restored clip has no running job. `VideoGenModelView` drops `size` in favour of `metadata`, passed straight from the model, and gains `isSelected`, which is false here. The multi-shot check reads `allowed` instead of `isEnabled`. AUTO still needs both the saved prompt mode equal to AUTO's value, ignoring case, and multi-shot on the matched model. The `frame` helper now takes a `KeyframeDetails?` as its input descriptor and sets `uri` instead of `preview`. A keyframe still exists only when `allowed` is exactly true.

`types` now becomes an empty list instead of null on both paths of `attachImageMetadata`. I need to check that consumers which treated null specially do the same with empty. Probably they do, since the new model type presumably no longer accepts null. The callers that build this mapper need the new constructor argument, so dependency wiring has to change too. Whoever passes `fallbackMotions` must now supply `CameraMotion2` items.

A test should pin down the following. Null settings give `CreationDetails.empty()`. A saved motion is matched by key or name and falls back to the first motion, then to the static preset when there are no motions. A prepared image with only `smallThumbnailUrl` is kept, and one with no URL is dropped. Keyframes appear only when allowed. The prompt mode is AUTO only when both conditions hold. A missing base cost becomes -1. `types` comes out empty rather than null.